The response adapter for SubscriptionProductFragment is incomplete. Its top-level reader and writer already rely on nested adapters for selections such as the gifting block, but those nested adapters are missing, so the fragment cannot be parsed from or written back to JSON. The missing selections are emote groups, broadcast badges, preview offers, gifting communities, benefits with their gift and product details, and emote modifiers. Each one needs an adapter that matches the fragment's data classes, including their nullability and enum fields, so subscription product data from the API can be read reliably.

Right now the SubscriptionProductFragmentImpl_ResponseAdapter object defines the top-level fragment adapter and some nested ones. The top-level toJson already calls Gifting.obj() and Self.obj().nullable(), and the fragment's data class declares nested types such as EmoteGroup, BroadcastBadge, Offer, Community, Gift, Benefit and EmoteModifier. Several of these have no adapter object here. Every reference to them is unresolved, and the fragment as a whole cannot be deserialized.

I need one adapter per missing nested type, following the same Apollo conventions the rest of the file uses. Three of them, EmoteGroup, BroadcastBadge and Offer, are wrappers around a fragment spread: they carry only __typename plus an embedded fragment. For these I read __typename with selectName, call reader.rewind(), and hand the same object to EmoteSetFragmentImpl_ResponseAdapter, UserBadgeFragmentImpl_ResponseAdapter or PreviewOfferFragmentImpl_ResponseAdapter. I could instead flatten the fragment's fields into these adapters. I won't, because the data classes hold emoteSetFragment, userBadgeFragment and previewOfferFragment as separate properties, and delegating keeps one source of truth for those fragments. Their toJson writes __typename and then lets the fragment adapter write its fields into the same object.

The remaining adapters are plain field readers. Community reads an optional offer through Offer1.obj(true).nullable(). The buffered obj(true) is needed because Offer1 probably has its own rewind-based spread. Gifting reads community as a nullable list of non-null Community objects. Gift reads a required isGift boolean. Benefit reads id, originID, platform, endsAt, renewsAt, purchasedWithPrime, gift and product. EmoteModifier reads code and name.

Nullability has to match the data classes exactly. I force-unwrap the required fields with !!: id, platform and purchasedWithPrime on Benefit, code and name on EmoteModifier, isGift on Gift, and __typename everywhere. originID, endsAt and renewsAt go through NullableStringAdapter, and gift and product are wrapped in nullable(). If the server omits a required field, the !! throws, which matches how the existing adapters behave.

The two enum fields, Benefit.platform and EmoteModifier.name, need enum adapters that do not exist yet. I'll add SubscriptionPlatform_ResponseAdapter and PermanentEmoteModifier_ResponseAdapter under tv.twitch.gql.type.adapter and import them here. Each reads a string and maps it through safeValueOf, so a value the client doesn't know about should become an unknown case rather than a crash. On write they emit rawValue.

Other things need a look. Product, Offer1 and Self must exist in this object with matching types. Owner.broadcastBadges in the data class is changing to a nullable list of nullable BroadcastBadge, so the Owner adapter has to wrap BroadcastBadge in nullable() inside the list or it won't type-check. A test should parse a representative subscription product payload and check several things: the embedded emote set, badge and preview-offer fragments are filled in; a benefit with null originID, endsAt, renewsAt, gift and product parses; an unrecognized platform or modifier string gives the unknown enum case; and toJson followed by fromJson round-trips to an equal object.